In QuickPayDetailView, three labels are looked up with raw numeric resource IDs instead of named string resources: the status date label, the "accepted on" row label, and the invoice number label used when replying to an invoice request. These literals are hard to read, and they break silently when resource IDs are regenerated. The labels should resolve through named resources so the code stays correct and readable across builds.

Right now QuickPayDetailView calls context.getString with hardcoded integers in three places. One sets quickpayStatusDateLabel in the branch that builds a StatusDateDetailRow. One sets acceptedOnRowLabel when the response is not a todo item and the accepted-on value is not blank. One sets invoiceNumberLabel when isResponseToInvoice is true. Neighbouring lines already use R.string constants such as R.string.status and R.string.quickpay_invoice_number_prepend_request. Those integers only match whatever R happened to assign in one build. Adding or removing any resource can shift them, and then the lookup returns the wrong text or throws.

The fix is to swap each literal for a named R.string reference. I'll use quickpay_status_date_label, accepted_on_row_label and invoice_number_label. I need to confirm those entries exist in the strings resources and hold the text the old IDs pointed to. The file already references R, so it needs no new import. The same cleanup is happening in other classes, including a few that need an R import added. A test should render a status row, an accepted-on row, and an invoice reply, and check the exact label text for each.